In the authorization interceptor, the local variable called `original` does not hold the original request. It holds a rebuilt copy carrying the `lang` header and, when a persist code exists, the `Access-Token` header. That copy is what gets sent, checked on a 401 and sent again. The misleading name makes the 401 handling easy to misread. Please give it a name that says what it holds, with no change in behaviour.

Today `intercept` builds a new request from `chain.request()` and stores it in `original`. It always adds `lang` ("swe" for an "sv" locale, otherwise "en") and adds `Access-Token` only when `User.get().getPersist_code()` is not null. That same object is passed to `chain.proceed`. Its path segments are checked for "oauth" or "token" on a 401. After the session reset it is proceeded again. A reader reasonably assumes `original` means the untouched incoming request. They could then wrongly think the retry goes out without the added headers, or that the path check looks at something other than what was sent. Renaming the local to `request` fixes that cheaply.

I'm keeping this to a rename. Merging the two builder branches is tempting because the `lang` header is duplicated. I'm leaving it alone so the change stays clearly behaviour-neutral. Every use has to be renamed together: both assignments, the first `proceed`, the two `pathSegments()` checks and the retry `proceed`. Otherwise it won't compile.

Existing tests should pass unchanged. A useful one would confirm that the first call and the retry after a 401 carry identical headers. It would also confirm that paths with an "oauth" or "token" segment get their 401 back without a retry.